When a linked device reports a volume of 255 and its link volume is between 0 and 100, the app should use the signal strength as that device's volume. Right now the value is always overwritten by the raw reported volume, so the substitution never lasts and the stored volume is wrong.

In the linked-device branch, when singleton.getVolume(index) equals 255 and conditionB holds (linkVolume between 0 and 100 inclusive), the code calls setVolumeForDeviceId2 with singleton.getSignalStrength(index). Right after the if block, it calls setVolumeForDeviceId2 again, unconditionally, with singleton.getVolume(index). That second call always replaces the first, so in the special case the device is stored with 255 instead of the signal strength. The intended fallback is lost.

The fix is to make the two calls exclusive by moving the raw-volume call into an else branch. Dropping the special case or reordering the calls would not express the intent as clearly. The else also covers the case where the volume is 255 but conditionB is false, which still uses the raw volume as before. The link-state call and the updateLinkedDeviceIds call stay as they are. A test should check two things: that a volume of 255 with a link volume in range ends up storing the signal strength, and that any other volume is stored unchanged.